Several help pages in the help screen build their views with local variable names that do not match what they display. The retirement quick-help keeps the "contribuição" and "calculadora" texts in variables named after "cálculo" and "simulação", and needs a comment to explain that. The payment-date, new-insured, insured-list and history pages have the same problem, and the screen setup uses awkward English names for the chosen page and the requester code. Rename these locals to match the string resources and icons they hold, so the code reads correctly. Every help page must look and behave exactly as it does now.

Right now `onCreate` reads the "solicitante" extra into `potentialLayoutSoliciter`. It switches on that value, and each case stores the page from one of the `ajuda…` builders in `potentialLayout` and adds it to the scroll view. The builders call `getTextView` for each heading and text pair, sometimes create an `ImageView` for an icon, and add everything in order to the layout from `getLayoutInternal`. The logic is fine. The trouble is that many local names describe something other than what they hold. That makes the builders hard to check against the `R.string.ajuda_*` keys they load.

The mismatches are concrete. In `ajudaRapidoAposentadorias`, `calculoTT`/`calculoTX` load `ajuda_rapApos_contribuicao*` and `simulacaoTT`/`simulacaoTX` load `ajuda_rapApos_calculadora*`. The javadoc has a sentence whose only job is to warn about this. The data-pagamento builder uses `benefForm`, `benefFormText`, `calendFich` and `calendFichText` for the `verNB` and `verCalendario` strings. The new-insured builder calls the `lista` texts `vinculos…` and names the `ic_action_list` image `adicionarVinculo`. Both insured-list builders name the `ic_input_add` image `dependentes`. The history builder uses `editPendingHis…`, `exclPendingHis…`, `addHis…` and `salvandoEst…` for the `editando`, `excluindo`, `adicionando` and `salvando` strings and the edit and delete icons. In the setup, `potentialLayout` and `potentialLayoutSoliciter` mix English into an otherwise Portuguese file and do not say what they are.

I plan to rename the locals to follow the resource key suffix. That gives `contribuicaoTT`, `calculadoraTT`, `verNBTT`, `verCalendarioTX`, `listaTT`, `editandoTX`, `salvandoTT` and so on. Images get names for what they show: `lista`, `adicionar`, `editando`, `excluir`. In `onCreate` I use `pagina` and `solicitante`, the second one matching the extra key. Renaming the string resources to fit the variables would be the wrong way round. The keys are shared with the resource files and probably their translations, so the keys are the stable vocabulary and the code should follow them. I also thought about inlining the `getTextView` calls straight into `addView`. That would break the pattern the rest of the file uses, so I keep named locals.

Once the names are honest, the javadoc sentence about `calculo` and `simulacao` is stale. I drop it and keep only the description of the four heading/text pairs. Each new name must stay unique inside its method. `lista` sits next to `ajudaLista`, and `excluir` sits next to `excluindoTT`/`excluindoTX`. These are distinct identifiers, but I check every method so that no rename shadows or collides with another local, such as an existing `adicionarTT` in the same scope. Every use site in the `addView` sequences has to change with its declaration, or it will not compile. The order of the `addView` calls must stay exactly as it is.

Nothing outside these locals changes. The intent extra key, the switch constants, the resource ids, the styles, the drawables and the order of children all stay the same. The default of 0 for an unknown requester still falls through the switch without adding a page, as the comment above it describes. Since only local names change, callers that start this activity are not affected.

The compiler catches a missed use site, so a test should focus on output. For each requester constant, I check that the page added to the scroll view has the same number of children, the same texts in the same order, and the same icons in the same positions as before. The history page and the quick-retirement page matter most, because their names moved the most.